The background geolocation check keeps its own copies of the betting view, the preferences and the Android context. The progress-showing check it wraps already holds the same objects, so every dependency is passed in twice through the private constructor. This duplication makes the class harder to read and easy to get wrong: the two copies could drift apart, and it is unclear which one should be used. The class should rely on a single source for these dependencies and keep behaving exactly as it does today.

Right now `GeoStateCheckBackground` gets four things through its private constructor: the wrapped `GeoStateCheckWithProgress`, plus a `BettingView`, a `CPreference` and a `Context`. The public constructor builds the wrapped check from an anonymous `BettingView` that delegates to `view` and only turns `showProgressDialog` into a no-op. It builds it with the same `preference` and `context`, and then hands those three values to the private constructor a second time. After that the class uses its own fields. It reads the next geolocation time from `preference`, registers and removes itself as a `WebViewCallback` on `view`, sets the session-expired error on `view`, and looks up `R.string.session_expired` through `context`.

I want the private constructor to take only `check`. Every use then goes through `check.view`, `check.preference` and `check.context`. Before I do that I need to confirm that `GeoStateCheckWithProgress` exposes those three as properties this class can read. If they are private there, this won't compile without widening them.

There is one subtle point. `check.view` is not the caller's `view` but the delegating wrapper. `addWebViewCallback`, `removeWebViewCallback` and `setErrorMessage` are not overridden in that wrapper, so they forward to the real view unchanged. Registering and removing the callback therefore still hit the same underlying object, and callback add and remove stay paired. Only `showProgressDialog` differs, and this class never calls it, so suppressing it through the wrapper changes nothing.

I keep the class delegating `GeoStateCheck` to `check`, and I keep the handler logic, the `maxOf(delay, 0)` clamp and the stop methods as they are. The only thing that changes is where the dependencies are read from. A test should pin three things down. First, `startGeoLocation` schedules `addWebViewCallback` on the view the caller passed in, after the delay taken from the preference. Second, `sessionExpired` removes the callback, sets a `SESSION_TIME_OUT_ERROR` error with the localized session-expired text on that same view, and stops the geolocation context. Third, both stop methods clear pending handler work and remove the callback before forwarding to the wrapped check.